The app library keeps its loaded and shown categories in lists typed as plain objects, even though they only ever hold app categories. Every reader has to cast, and nothing stops a wrong item from getting in. The lists should say what they hold.

In AppLibrary, loadedCategories is an ArrayList<Object>. So is the local shown list that gets filled while walking categories.values(), where each entry is an AppCategory with a non-empty apps list. The element type is lost, so anything that reads these lists, probably including the adapter that shows them, has to cast back to AppCategory. The compiler also can't catch a stray item being added. I'm narrowing both lists to ArrayList<AppCategory>. I'm not keeping Object and casting at each use, because the type already exists and the loop that builds the list only adds AppCategory.

The shown list gets passed on, likely into AppLibraryData.categories, so that field also has to become ArrayList<AppCategory> or the assignment won't compile. Any code that adds non-category items to these lists, or casts their elements, needs a look. loadedItems stays an ArrayList<Object>, since it may hold mixed rows. Behaviour shouldn't change at all. A test should pin down that the categories shown are the same ones in the same order, with the SUGGESTIONS and RECENTLY_ADDED handling unchanged.